The start/stop binding wiring uses the cryptic single-letter binder calls `b` and `c` and reads feature news through an unclear `binding` field. These should be the readable `bind` calls and the feature's news accessor, matching the same cleanup in other interactors, so the wiring is understandable.

Right now `invoke` on the start/stop binder wires four connections. It uses `b` for the two mapped connections: feature state to view through `StateMapper`, and feature news to `view.getActions()` through `NullNewsMapper`. It uses `c` for the two plain pairs: view to feature, and `interactor.input` to `interactor.interactionStream`. The news source is read as `interactor.feature.binding`, and nothing about that name says it is the news stream. Elsewhere, for example in the add-promo-code interactor, news is already taken from `feature.getNews()`. The same cleanup is being applied across the other interactors and click listeners, where `e` becomes `accept`.

I'll switch all four calls to `bind` and read news through `getNews()`. This relies on `bind` accepting both a `ConnectionKt.using(...)` result and a bare `Pair`. Another view action already maps its old `c` call to `bind`, so that overload probably exists, but I still need to check the `Binder` signatures. Behaviour should stay the same: the same pairs, the same mappers, the same start/stop scope. A test should check that state still reaches the view, that news reaches the actions, and that view events and input still flow while the binder is started.